The input handlers return to idle through a method called getLandscapeScale, and they close every popup and reset the view through one called getBottomPadding. Neither name says what the method does: one sounds like a screen-scale getter, the other like a layout measurement. The base class also keeps a separate setLandscapeScale that does the real work, so one operation has two entry points. Reading or overriding the reset logic in the Pinyin, Wubi, multi-tap, simple and candidate-list handlers is confusing as a result. I want the reset operations to have names that match their behaviour, with one entry point each and no change in behaviour.

Today AbstractInputHandler has setLandscapeScale, which returns false and does nothing when the state is already STATE_IDLE. Otherwise it clears the view and the input state, then rebuilds the keyboard for the current editor, whose EditorInfo may be null. The getLandscapeScale method only returns setLandscapeScale(), and its Javadoc says it exists "under the name the handlers call and override." The getBottomPadding method dismisses all popups, resets inputView if it is non-null, and then calls getLandscapeScale. Every handler's "finish composing" path calls getLandscapeScale: commits, Enter, space, backspace on a short stack, empty spell results, and prediction turned off or alternated away.

The root problem is naming, but the indirection is also a small hazard. Subclasses such as PinyinStateHandler override getLandscapeScale, not setLandscapeScale. Any caller that reaches setLandscapeScale directly would skip the subclass cleanup, which in Pinyin's case is clearing its stacks. I will rename setLandscapeScale to resetToIdle and delete the wrapper, so there is only one method and every call dispatches through the override. I will rename getBottomPadding to resetAll. I prefer this to keeping the wrapper and only renaming it, because two methods with the same meaning invite that bypass again. Before I delete setLandscapeScale, I still need to check for direct callers anywhere in the project.

The override in PinyinStateHandler must keep its exact shape under the new name. It calls super.resetToIdle(), returns false at once if the base reports it was already idle, and clears its stacks only when the base reset actually ran. The other handlers change only at their call sites: CandidateListHandler after committing a top label, SimpleInputMode after Enter, MultiTapPredictMode, and WubiInputState, including its this-qualified calls. The base class call sites are the -13 key branch, commitAndReset, resetAll itself, and switchScheme. The branch that leaves the handler for non-number, non-phone, non-datetime fields also changes, and it now calls resetAll before inputController.currentHandler(). Other odd names in these files, such as getScreenHeight, getLastTimestamp and getScaledPadding, have unclear meanings, but I am leaving them alone to keep this change to the reset pair.

I also need to check any other subclass that overrides getLandscapeScale or getBottomPadding. If I miss one, its method becomes a new, unrelated method rather than a compile error, unless it carries @Override. Without @Override its cleanup would silently stop running. I will search for both old names across the project and confirm that every override is annotated.

Tests should pin the unchanged contract. resetToIdle returns false and leaves state alone when idle, and returns true after clearing when in STATE_INPUT. On Pinyin, the stacks are cleared only in the second case. resetAll dismisses popups and resets the view even when already idle. Calls made from base-class code, such as the -13 key or commitAndReset, must reach the Pinyin override. Enter, space and commit paths in each handler must still end in the idle state.